The add-patient screen broadcasts its results on the event bus using raw integer codes: 730 for a patient update, 732 for a newly added patient, and 646 for the sell-drugs flow. Subscribers in other screens have to match these bare numbers by hand. That makes the events hard to trace, and a mistyped value fails silently. The screen should post the same events with named codes taken from the project's shared event-code definitions. Event values and behaviour must stay exactly as they are.

Today AddPatient posts EventCenter objects with literal codes in three places. The function == 4 branch, which is the non-reception path, posts 730 with no payload, shows a toast and finishes. go2NewPrescription posts 730 and then 732 carrying the PatientsInfo, sets result 100 and finishes. go2SellDrugs posts 646 with the patient, sets result 100 and finishes. Nothing in these names says what each number means. The listeners that react to them sit in other activities, so finding who consumes 732 means searching for a bare integer.

The project already has a constants holder, C.CODE in the study utils package, and other screens are moving to it as well. In those screens, 510 becomes CAR_CHANGE, 541 DELE_PRESCRIPTION_RECORD_ITEM and 676 DRUG_TYPE_SWITCH. I'll import C here and swap the literals for UPDATA_PATIENT, NEW_ADD_PATIENT and SELL_DRUGS_ADD_PATIENT. I'll keep the existing, oddly spelled constant names instead of adding new ones. The alternative is private constants local to this activity, but that would leave poster and subscriber with separate definitions, which is the mismatch I'm trying to remove. Before relying on the mapping, I still need to confirm that those three constants really equal 730, 732 and 646.

Nothing else in the class changes. The order of posts in go2NewPrescription stays the same, the update event still goes out before the new-patient event, and setResult(100) and finish() stay where they are. The subscribers for these codes should probably move to the same constants in a matching pass. A useful test is a check that the three constants still hold the old values, plus a bus-capturing test that all three AddPatient flows post the expected codes in the same order.